When two users each hold a cached row for the same ASIN, a cache refresh that drops that ASIN from the catalogue only handles one of the two rows. The other user's row is left in its old state and never cleaned up. Refresh should treat each user's row for an ASIN on its own, so every stale row is removed whichever user owns it.

In `updateDatabase`, the existing rows are gathered into `delFromService`, which is keyed by ASIN alone. When two users hold rows for the same ASIN, the later row overwrites the earlier one. After that, the re-recommend match, its removal from the map, the CLEANUP check and the `deletedDuplicated` bookkeeping all see only the surviving row. The table keeps ASIN plus user id unique, so I key the maps by that pair instead. Each lookup and removal then builds the same key from the new item's ASIN and user id. The existing user-id equality checks become redundant but are harmless, so I leave them. A map of maps would also work, but the composite string key is the smaller change and keeps the deletion pass untouched.

The refresh test in `RefreshTest` should pin this down. After the first refresh, I insert a second A2 row for user id 1 in state 9 through the content resolver, then refresh with A2 dropped. The request should report three cache occupants. Afterwards A1 stays at state 9, A2 shows state 10, and no A2 row remains at state 9. The user 0 cache file for A2 should still be gone.